The schedule screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, such as after returning from the back stack. Data updates then get handled more than once, or arrive after the old view is gone, which can cause repeated refreshes or crashes. The practice-time list can also stay stale when the server sends an empty list. The selected year, month and day can also end up inconsistent with the calendar when the screen opens. The screen should update once per change, only while it has a view, and keep its state correct.

Every LiveData in `initViewModel` is observed with `this`, the fragment, as the lifecycle owner. The same is true of the account status observer on `UserCache.getAccountStatus()`. That owner lives longer than the fragment's view. When the view is destroyed and created again, the old observers stay registered and a new set is added on top. Each emission then runs several times. Some of those runs touch `binding`, `mCalendarView` or `scheduleAdapter` from a view that no longer exists. The handlers do exactly that kind of work: they finish the refresh layouts, set the month class count text, push scheme dates into the calendar and update the adapter. So the fix is to scope every one of these observers to `getViewLifecycleOwner()`. LiveData then drops them when the view goes away and delivers the latest value again to the new view.

I could keep `this` and remove the observers by hand in `onDestroyView`. That means holding references to anonymous observers and lambdas and keeping the bookkeeping in step. The view lifecycle owner is built for exactly this, so I use it for all of them, including the `UserCache` one. That observer matters most, because its source probably outlives the fragment. One thing still needs a look: `getViewLifecycleOwner()` throws if it is called before the view exists. I need to confirm that `initViewModel` runs from `onViewCreated` or later in `onCreateView`, and not from `onCreate`. `viewModel` itself can stay scoped to the fragment through `ViewModelProviders.of(this)`, since its data should survive view recreation.

The practice-time observer has its own bug. It assigns `this.practiceTimeList` only inside the loop over the list. A non-null but empty list therefore never replaces the old one, and stale practice times stay around. I assign the field once before the loop, whenever the value is non-null. The existing assignment inside the loop becomes redundant but harmless, so I leave that loop body alone for now.

In `initView`, the year, month, select and view-change listeners are registered on `mCalendarView` before `mYear`, `mMonth` and `mDay` are set from `getCurYear`, `getCurMonth` and `getCurDay`. The comment there says these fields start at today and are then kept in step with the calendar callbacks. If registering a listener makes the calendar call back right away, which this calendar component probably can do for the select listener, the callback sets the fields first. The today values then overwrite them, and the fields no longer match what the calendar shows. Any callback that runs before initialization also sees unset fields. Moving the registration after the three assignments gives the intended order: today first, then the callbacks. I prefer this to guarding each callback, because the ordering is the real issue.

There are edge cases I'm deliberately not solving here. The `getScheduleCalendarBean` observer still uses whatever `mMonth` is when the result arrives, as its comment notes. Also, because LiveData re-delivers on view recreation, the calendar scheme map and the list are rebuilt from cached values. That is the behaviour I want, but the handlers should tolerate running on a fresh view.

A test should recreate the view, for example by replacing the fragment, popping it back, and then emitting a value. It should check that each handler runs once and that nothing touches a destroyed binding. Another test should emit a non-empty practice-time list and then an empty one, and assert that the field becomes empty. A third should check that after `initView` the fields match what the calendar has selected.